Making a new screen fragment on our base view fragment means writing boilerplate every time. Each subclass has to override initViews even when it has nothing to set up. It also has to wire its own click handling and its own toast calls. New tab screens such as a "mine" page and a conversation list need this, so the base should give sensible defaults.

BaseViewFragment today declares initViews(View) abstract, so every subclass has to implement it even when there is nothing to bind. It offers progress-dialog helpers but no way to show a short message. It is also not a click listener, so subclasses like the upcoming MineFragment, which calls nameView.setOnClickListener(this), would each need to implement View.OnClickListener themselves.

I'll make initViews a no-op protected method rather than abstract. I'll have the base class implement View.OnClickListener with an empty onClick that subclasses override. I'll also add a public showToast(String) that delegates to ToastUtil.show. showToast guards on getContext() being non-null, so a call after detach does nothing instead of crashing. Turning abstract into concrete keeps existing subclasses compiling: their overrides still apply. The one risk is that a subclass that forgot initViews now compiles and silently binds nothing, and that is acceptable. Tests should check that showToast does not throw when the fragment is detached, and that a subclass's onClick override receives clicks.